Several helper classes name local variables after the method that produced them, such as `decode`, `read`, `invoke` and `forName`. This makes the code harder to read, and a variable can look like a call to the method of the same name. Rename these locals for what they hold, with no change in behaviour.

In ImageHelp, the Base64 helper stores the decoder's output in a local called `decode`. The grid-drawing lambda keeps the result of `read(f)` in a local called `read`, which has the same name as the method it was just returned from. The same habit appears elsewhere: `invoke` holds the executor's output in InterfaceProxy, and `forName` holds a loaded class in AccessibleHelp's class scanning. Each name describes the call rather than the value, so readers have to stop and work out which one is meant. I'll use names for what the value is: `bytes` for the decoded array, `tile` for the image drawn into one cell, `result` for the proxy's return value and `cls` for the scanned class.

This is a rename only. No conditions, bounds or return paths change, so the null checks, the castability check and the limit checks all stay as they are. Existing tests should still pass unchanged. Nothing new needs pinning down beyond what they already cover.